The content and title inputs on this screen, and the nickname input on the CompleteThird screen, misbehave around emoji. Once the text holds an emoji anywhere, every later keystroke shows the "no emoji" toast and eats the character before the cursor. An emoji typed or pasted in is not cleanly removed: only one character goes, which can leave part of the emoji or most of a paste behind. When the length limit is hit, the cursor is restored one place too far, which can misplace it or fail at the end of the text. Only the newly inserted emoji text should be rejected, and the cursor should land where the user expects.

Right now each TextWatcher's onTextChanged runs Utils.containsEmoji on the whole string, so the flag reflects the entire field rather than the edit that just happened. afterTextChanged then deletes from editStart - 1 to editEnd, which is just the character before the cursor. That is wrong in several ways. An emoji already in the field triggers a deletion on every edit, even a plain letter. An emoji is usually two UTF-16 chars, so removing one char can leave half a surrogate pair behind. A pasted block that holds an emoji loses only its last char.

onTextChanged already tells me exactly what changed: count characters were inserted starting at start. So I'll keep start and count in two fields, insStart and insCount. I'll test only s.subSequence(start, start + count) for emoji. On a hit I'll delete that same range. This targets the user's own insertion whatever its length and wherever the cursor is. I could instead keep deleting around the selection with a width based on the emoji's size, but the cursor need not sit right after the insertion, and a paste can be longer than one emoji. Tracking the insertion range is the simpler fix, and it is exact.

Edge cases: a pure deletion has count 0, so the subSequence is empty and nothing is flagged. A replacement over a selection only checks the new text. The s.delete inside afterTextChanged fires the watcher again, but that nested call sees count 0, so the flag stays false. In the length-limit branch, after deleting one char before the cursor, the saved selection is still editStart. That points one past where the cursor should go, and at the end of the text it probably exceeds the length. I'll use editStart - 1 there for both the content and title watchers. The nickname watcher in CompleteThird_Activity has the same emoji flaw and needs the same insertion-range fix.

A test should check several cases. Typing an emoji in the middle of existing text removes it completely and leaves the text around it unchanged. Pasting text that contains an emoji removes the whole paste. A field that already holds an emoji accepts normal typing without deletions. Going past the limit at the end of the text leaves the cursor right after the last kept character, with no failure.